When a share has no image, or the image fails to download, the share never happens. The loading indicator also stays up. It should go ahead anyway with the default app icon, so that sharing works without a picture and the screen does not hang.

In BaseShareActivity, sharing loads the image through Glide. Only the success callback, handleBitmap, calls doShare, passing a bitmap scaled to 100 by 100. When the address is empty or the download fails, nothing calls doShare. The share never starts, and whatever loading dialog the flow put up probably never ends. The fix is to override onLoadFailed on the same target and call doShare with a null bitmap. I still need to check that doShare treats null as "use the launcher icon" for every platform. I prefer this to checking for an empty URL before calling Glide, because one callback then covers both the missing address and the failed download.

A test should open the share screen with no image address, pick Weibo, and check two things. The platform's response still arrives, as it does in the case with an image, and the loading dialog is no longer showing afterwards.